Every authenticated call in the screens package builds its own copy of the same Bearer Authorization header from the stored token. This happens in Profile, PayBill, ListScreen, LogoutRequest and PaymentRequest. The copies can drift apart, and changing how auth headers are sent means editing each of them. I want one shared definition of the authorized JSON request that all these callers use, with behaviour left the same.

In Profile, the submit path queues an anonymous JsonApiRequest. It chooses method 0 or 1 depending on whether there are fields, and it builds a JSONObject body only when fields exist. It overrides getHeaders so that HeaderUtils.putAuthHeader writes "Bearer " plus the token from prefs under "Authorization". The same override is copied into PayBill's operator load, into ListScreen.fetch, and into the two named subclasses, LogoutRequest and PaymentRequest. The subclasses reach prefs through profile.prefs and bill.prefs.

I'll add a single JsonApiRequest subclass. It takes the SharedPreferenceManager first and then the usual method, url, body and two listeners, and it holds the header logic. Profile then constructs it directly, and its HashMap import stays because the body map still uses it. The Map, HeaderUtils and JsonApiRequest imports go away. LogoutRequest and PaymentRequest become thin subclasses that pass in the prefs and the fixed method 1. They no longer need to keep the profile or bill fields. I'm not keeping the final modifier on their getHeaders, which loses nothing in practice. Since this is a refactor, a test should check that each call still sends the same method, URL, body and Authorization value.